The time-formatting helper is an extension on Int, so call sites read as if any integer could be formatted as a clock time. It should become an ordinary function that takes the epoch-seconds value as an explicit argument. This matches the other helpers being moved off extension form. Output must stay exactly the same.

Today `timeFormat` is declared on `Int` and reads the seconds value from `this`. It decides between "HH:mm:ss" and "hh:mm:ss a" by checking whether the `TIME_12_24` system setting equals "24". It formats in the default time zone after multiplying by 1000 to get milliseconds. Any exception thrown inside the formatting `try` yields an empty string; the settings lookup runs before that `try`. None of that logic needs to change. Only where the value comes from changes: I move the receiver into a leading `time: Int` parameter and use `time.toLong() * 1000`. I keep `context` and `devId` in the same order after it. The comment about seconds becoming milliseconds should then refer to the time argument instead of the receiver.

I could leave it as an extension and only rename things. But the goal is a plain function, in line with `toGson` and `logDebug` getting the same treatment. Every `x.timeFormat(ctx, id)` call probably needs rewriting to `timeFormat(x, ctx, id)`, and I still need to search the project to find them. A test should pin down that 1700 seconds formats the same as `Date(1700000)` under both settings. It should also confirm that an exception still produces "".